The shared official-card pieces, such as the message view holder, the nested list view and the card content models, are moving out of the chat component into a common ui messageflow package. The text card view still points at the old chat-side locations. It needs to build against the new package so other modules can reuse these pieces.

The text card view class stays in the chat component package. Today it imports OfficialMessageViewHolder and ListViewNest from com.taobao.message.chat.component.messageflow.view.extend.official.common. Those classes are being relocated under com.taobao.message.ui.messageflow.view.extend.official.common, so the old imports will stop resolving. The content model OffiicialTextCardContent also lives in the ui package now, in the textcard subpackage. Because it no longer shares this class's package, it needs an explicit import. The misspelling in that name is unclear, but I keep it as-is because it has to match the real class.

I'm only repointing imports and leaving the view logic alone. Keeping old copies in the chat package would split the types between two places. The sibling views for textfunccard and advertising get the same treatment. I should also look at other users of the old paths. A test here is mainly that the build compiles and the text card still renders through the moved holder.